Network-scene end listeners in the model layer are built on base classes with different names: some models use one, others another, and some register through a different core accessor. The OpenLivePermission model should use the same shared listener base as the other minor-auth and login models. That way there is one consistent type to read, maintain and eventually retire.

Right now OpenLivePermissionModel cancels any previous OpenLivePermissionScene and creates a fresh one. It then registers an anonymous SceneObserver, built from that scene and the model, with LizhiCore.getNetCore() for op 4630. Its end override calls super.end before handling the result. The minor-auth models and the login models do the same job with a base that goes by SceneObserver in some places and SceneCallback in others, and the login models also go through getNetSceneQueue. I am moving all of them onto SceneEndListener rather than keeping the old names as aliases or thin subclasses, because two names for one concept is exactly the confusion I want gone. This file already registers through getNetCore, so here only the import and the anonymous class's supertype change.

The swap holds only if the new base takes the same (scene, model) constructor arguments and exposes end with the same four-parameter signature that super.end calls. I still need to check that, and to check whether anything later in this file removes the listener or relies on behaviour specific to the old class. Every remaining import of SceneObserver and SceneCallback across the project has to be moved over too. A test should confirm that a 4630 scene end still reaches this model's callback exactly as before, and that the project compiles with no references to the old names left.